When the class-member response says success but parsing fails partway (for example the parent list is missing), the returned bean still reports success and carries a partly filled member map. Callers cannot tell this from a complete result. A failed parse should not look successful.

In the class-member parsing method of ResponseParser, once respCode is "1" the code reads "userList" and attaches an empty HashMap to the bean through setClsMembers before filling it. If a later JSONException is thrown, the catch only prints the stack trace. The bean is returned with respCode still "1" and a map that may hold only the teacher entry under key 1. So a caller that checks for success treats half-parsed data as complete.

I don't want to move setClsMembers after the fill or rebuild the map. Instead I'll set mBean.respCode to null in the catch, so the success check fails while the partial map stays attached. The comment above the map needs rewording to say the teacher entry remains but the success code is lost. A test should feed a "1" response with the parent array missing and assert respCode is null and key 1 is still present. It should also assert a full response keeps "1".